In the original-media preview, the static executor that loads preview documents is called `images`. That reads like a collection of images, not the worker that loads them. Rename it so the name says what it is, and keep the loading behaviour the same.

The class keeps one static ThreadPoolExecutor for loading previews. It has zero core threads and at most one worker, a single-slot ArrayBlockingQueue, DiscardOldestPolicy, a thread named "original-report-preview", and a 10-second idle timeout. The preview code submits a task that first checks `selection != ticket` and then opens the content URI. The field is named `images`, which suggests it holds image data. A reader of `images.execute(...)` has to check the declaration to see it is an executor. I'll rename it to `imageLoader`, which says what it does.

This is a pure rename. The constructor arguments, the ticket check and the eviction comment all stay the same. Since the field is private, only in-class uses need updating. Other files changing alongside this are probably unrelated, but I'll still grep for stray references. Behaviour doesn't change, so no new test is needed. Existing tests for quick switching, where only the latest pick loads, should still pass.